The short-video feeds adapter does not compile cleanly. Registering the fallback delegate for unsupported item types (view type -1) runs into a generic type mismatch, and the constructor still assigns an image-load listener field the adapter no longer needs to keep. The adapter should build again, and unknown feed items should still fall back to the unsupported-item view.

The constructor of ShortVideoFeedsAdapter takes an imageLoadListener and passes it straight into the delegates it registers, such as BannerViewDelegate and NativeOperaVideoItem2. It also stores the listener in this.imageLoadListener. Nothing in the code in front of me reads that field again. The delegates already receive the listener directly, so I can drop the assignment. I still need to check the rest of the class and its subclasses for any read of the field before I delete the field itself. Separately, addItemViewDelegate(-1, new UnsupportedItemDelegate(context)) probably fails type checking. UnsupportedItemDelegate is likely declared against a different generic parameter than OnlineVideo, which is what CommonExposeAdapter expects.

I could make UnsupportedItemDelegate generic, or subclass it for OnlineVideo. Either option touches shared baselibrary code that other adapters depend on. Casting to the raw ItemViewDelegate keeps the fix local to this adapter, and that requires importing ItemViewDelegate. The cost is an unchecked warning. That seems acceptable because the unsupported delegate should only render a placeholder and not use OnlineVideo fields. A test should confirm that a feed item whose type matches no registered delegate falls through to view type -1 and renders without a ClassCastException. It should also confirm that banners and the other registered delegates still load images through the listener.